Two helper types used all over the UI and coroutine code have opaque names: the unit singleton `ku4` and the helper class `rz1`. Readers cannot tell what they are without opening them. They should get descriptive names everywhere they are referenced, with no change in behavior, so that composables and suspend lambdas are easier to follow.

In this renderer, `invoke` keeps `ku4.a` in a local named `unit` to return from its branches. It builds the surface content through `rz1.e0(1703180975, new ScreenContentLambda2(11, stats, summary), composer)`, which appears to wrap a lambda as composable content keyed by an integer. Elsewhere, `rz1` also supplies `j0(result)`, the first call in suspend bodies, along with preference keys such as `c_2`, `d`, `e`, `f` and `p`. The names say nothing about any of this. I'm renaming `ku4` to `KotlinUnit` and `rz1` to `ResultLambdaHelpers`. Renaming the types is simpler than wrapping them in aliases: with aliases, the old names would stay in use.

The rename has to cover every reference. That includes the import of `unnamed.ku4.Unit`, the field and method uses across the other renderers and continuations, and comments that mention `rz1.p` or `ku4.a`, so the docs stay accurate. Call arguments and keys stay exactly the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the stats screen and other composables still render and that suspend lambdas still return the unit.